Deleting results from the results screen, by selection or by filter, removes the database rows but leaves each measurement's raw JSON file on disk. Those orphaned files pile up and waste storage. Deleting results there should also remove the measurement files, the same way uninstalling a descriptor already does.

Today the results view model binds deleteByFilter and deleteByIds straight to ResultRepository, so only database rows go away. UninstallDescriptor is the only path that cleans files. It first lists measurements via measurementRepository.listByResultRunId(id).first(), deletes each file whose id is non-null, and then calls resultRepository.deleteByFilter. I'll pull this into one domain class, DeleteResults, with byIds and byFilter. It relies on the repository delete calls returning the MeasurementModel.Id list of what they removed, which probably means changing ResultRepository too. Then the files can be deleted after the rows and there is no separate lookup, so the set of files can't drift from the set of rows.

UninstallDescriptor then takes DeleteResults in place of three repositories. That means updating its Koin factory to four get() calls and registering DeleteResults with two. The view model bindings switch to the new class. Tests should check that both paths delete a file for every returned measurement id. They should also confirm an empty result deletes no files.